The interface in com.galneno.ui.audioonly is called LessonItemFactory, but what it builds are DownloadItem objects for the audio-only lessons screen. The name misleads readers. It also sits awkwardly beside LessonItemFactory2. The type should be renamed to say what it produces, with wiring and behaviour unchanged.

Today the interface's only method, createItems, returns List<DownloadItem>, built from offline StoryInfo and Lesson lists. The name LessonItemFactory hides that. It is also easy to confuse with LessonItemFactory2, which is a separate type. I am renaming the interface to DownloadItemFactory. I keep DefaultLessonItemFactory as the implementation and leave the module's provideLessonItemFactory and exposeLessonItemFactory method names alone. Only types change, so the member names other components and the generated-style provider classes call stay stable and the churn stays small.

Every place that names the type has to follow. That covers the module's provider and the exposed interface method, DefaultLessonItemFactory's implements clause, FragmentComponentImpl, AppComponentImpl2's getLessonItemFactory, ProvideLessonItemFactoryFactory, the view model, its factory and ActivityRouterModule's import and parameter. LessonItemFactory2 must not be touched. A compile plus the existing audio-only view model tests should pin this down. Any check that the provider returns a non-null DefaultLessonItemFactory should still pass.